The state page that switches between error, empty-hint, loading and content states drives every view's visibility with bare integers like 0 and 8. Anyone reading the code has to remember what those numbers mean, which makes it hard to check that each state shows or hides the right views. The same habit runs through other screens, such as the toast dialog, the feedback list and the browser screen. I want this class to say what it means in every visibility call, readable at a glance, with no change at all in what users see.

Right now every state method in StatePage sets visibility with literal integers. The error path sets state to 2, shows the container, the error view and the retry button, and hides the hint and progress views. The variant taking a message string sets state to 5 and hides the retry button too. The loading path, guarded by state != 6, shows the progress indicator inside the error layout. The hint path sets state to 3 and hides the error view. A delayed runnable hides the container when state is 1. A footer-updating method hides the loading overlay and shows the footer and bottom views. A reset method hides hint, error, progress and retry. All of it is written as 0 and 8.

Those numbers are exactly the values of View.VISIBLE and View.GONE, so the behaviour is right. The issue is only readability. With several nearly identical blocks next to each other, such as the state 2 block with retry shown and the other state 2 block with retry hidden, a reader has to decode each digit to see how they differ. Named constants make those differences plain.

I'm replacing each literal with the matching View constant: 0 becomes VISIBLE and 8 becomes GONE. No call in this class uses 4, so INVISIBLE doesn't come up here. It does come up in the feedback adapter and the browser activity, where 4 becomes View.INVISIBLE. I could add a small helper that takes a list of views and a flag per state, or a single table-driven method, and that would remove some of the repeated blocks. But that restructures code that has PatchProxy dispatch guards at the top of each method. Those guards depend on each method keeping its shape and its dispatch index, such as 18827, 18834 and 18839. I'm leaving the structure alone and making only the literal-for-constant swap, so the behaviour stays identical and the change is easy to review.

The main edge case is the anonymous runnable that hides the container. It refers to the outer fields without a this qualifier, and it needs View resolvable from that context too. The class already calls methods on view objects, so android.view.View is probably already imported. I'll still check the imports, because a missing import would be a compile error and not a runtime one. I also need to keep every surrounding line unchanged: the state assignments, the early returns, the TextUtils.equals check before setText, and the errorShown flags.

The same replacement should go into the other classes that use raw visibility values: ToastDialog's icon view, FeedbackAdapter's dividers, icons and timestamp, and BrowserActivity's calls through ViewUtils.setViewVisibility. I'll do those alongside this one so the codebase is consistent. Literals in unrelated APIs, such as the gravity values 3 and 5 in the adapter or the layout rule index in the browser, are not visibility values and stay as they are.

Since nothing changes at runtime, a test should pin down the existing behaviour rather than new behaviour. For each state it should check the visibility of container, hintView, errorView, progressView and retryButton. Error with retry shows the retry button, the message variant hides it, loading shows the progress view, the hint state hides the error view, and reset leaves all four views GONE. The test should also confirm the delayed runnable hides the container only when state is 1. If those assertions pass both before and after, the rename is proven harmless.